The app's list adapters are built on several different base classes from the recyclerview package: CommonAdapter in two locations, EasyRecyclerAdapter, and MultiItemTypeAdapter with ItemDelegate. Each one uses its own holder type and its own bind method name. SpecialListAdapter should move to the unified baseadapter API so every adapter shares one base, one holder type and one bind contract.

SpecialListAdapter currently extends CommonAdapter from the recyclerview.adapter package. It binds rows through an overridden bindItem(CommonViewHolder, Object, int), next to a typed bindSpecial that also takes a CommonViewHolder. The other adapters being migrated alongside it use the same pattern with different names: ItemViewHolder, ViewHolder, EasyHolder, bindItem, convert, and even a bare a. The goal is one contract, so this class should extend baseadapter.wrapper.CommonHeaderFooterAdapter and take baseadapter.ViewHolder. Its Object-typed override then has to become convert, because that is the name the other migrated adapters override against the new base.

The method bodies are native and get registered by fixHelper in the static block. I am leaving that block and the constructor alone. I still need to confirm that the native registration resolves by signature and will pick up the renamed convert and the new ViewHolder parameter type. I am changing only the imports, the superclass and the signatures. The Javadoc comment on bindSpecial gets updated to say convert. A useful check is that rows still bind through convert and render special_list_item.